The rename dialog for points is named `RenameDialog2`, which is unclear and says nothing about what it renames. It should get a descriptive name so readers know it renames a point. Opening it from the point context menu must keep working as it does now.

In MainActivity the context-menu handler for `R.id.miRename` builds a `RenameDialog2` with the activity, the callback and the selected point, calls `show()` and returns true. The "2" suffix hints that an earlier rename dialog existed. It does not tell a reader what kind of object the dialog renames, which matters more as the controls package grows. I'm renaming the class in `com.rm20.lt.controls` to `RenamePointDialog` and updating the import and the constructor call here. The constructor signature and the `show()` call stay as they are, so nothing changes at runtime.

The class file itself has to be renamed too. Any other callers, and any layout or resource names tied to the old name, probably need updating and still need a look. A plain rename is enough; I don't need a new subclass or a shim. A useful check is that choosing Rename on a point still opens the dialog and that the callback receives the new name.